Some local variable names in the seismogram viewer are misleading or leftover. The file-chooser code for the observed seismogram and for the model file calls its extension filter `m_filter1`, which suggests a member field and a numbered series. Elsewhere, a sum of squared differences is named as if it held modelled values. Rename these to say what they hold, with no change in behaviour.

In `talravex_2`, two dialog routines each build an `ExampleFileFilter` in a local called `m_filter1`. One restricts the chooser to "asc" files for the observed seismogram. The other restricts it to "mod" files for the model. The `m_` prefix reads like a member field, and the trailing 1 implies a second filter that neither method has. Both are plain locals scoped to their own method, so I can rename each to `filter` independently with no clash. The extensions, descriptions, dialog titles, and `setFileFilter` calls stay as they are, so the dialogs behave identically.

The same cleanup covers `DisplayLineGraph`. There `Line1` and `Observed0` become `line` and `Observed`. `modelledYSum` becomes `residualYSum`, because it accumulates `diff * diff` between the model and observed values, not the modelled values themselves. That makes the variance-reduction formula read correctly. None of this changes logic, so there is no new behaviour to test. A compile plus opening both choosers to confirm the "asc" and "mod" filters still apply is enough.